Across the paged list and grid fragments, the in-flight guard for scroll-triggered page loads is a boolean field called `bool`. The name says nothing about what it tracks, so readers have to work out from the handler and the scroll listener that true means "no request running." Give it a name that says what it means, and update the comments to match, without changing any loading behaviour.

In ListViewFragment1 the field starts true. The scroll listener checks `flag && bool` when scrolling stops on the last row, sets it false, and calls openThread. The handler sets it back to true on 272 (failure) and on 288 (success), so true plainly means no request is in flight. I'm renaming it `notLoading` so that the check reads as the condition it is. I considered inverting it to something like `loading`, but that would flip every test and every assignment, and I might miss one. Keeping the polarity makes this a pure rename that cannot change behaviour. The Javadoc on the handler and the comment in the scroll listener also mention `bool` and need the new name.

The same field and pattern appear in DetailsFragment2, DetailsFragment3, DetailsFragment5 and GBianMinFragment7. Those also set it false in openThread when page "1" restarts the list. I'll rename it the same way in each so the fragments stay consistent. I'll grep the whole project for any remaining `bool` references, including ones in comments. There is no new logic, so the compiler is the main check. A quick scroll test still helps: reaching the bottom should load one page, a second scroll during that load should not fire another request, and after a 272 or 288 the next scroll should load again.